Argument-check failures in OpacitySpec, and in several migration and parser classes, build their messages through the local Messages.format helper. The goal is to move all of them to the shared Guava lenient formatter so every error message is formatted the same way and one duplicate helper can go.

Today OpacitySpec checks that the from opacity is valid, that toOpacity lies between 0.0f and 1.0f inclusive, and that the duration's toMillis() is not negative. Each failure throws an IllegalArgumentException whose text comes from Messages.format with a single %s placeholder. The same pattern appears in RemoteIdMigration, DialDevicesMigration, ScreenIdsMigration, MdxContinueWatchingMigration, HeaderTextParser and ThreadSummary, and BadgeTextView also builds its messages with Messages.format. Guava's Strings.lenientFormat already does this job. It only substitutes %s and never throws on a mismatch, which is what an exception message needs. I prefer it over String.format because that could itself throw while we are building an error.

The conditions stay as they are. Only the message builder and the import change. Because the new call is lenient, a null boxedFrom should still render as "null". A test can feed an out-of-range opacity such as 1.5f and a negative Duration, then assert the exact messages, for example "duration is negative: " followed by the duration. Afterwards I still need to check whether anything else uses Messages. If nothing does, the class can go.